Toggling a spot coin's favourite in the coin-change list behaves differently depending on where it is tapped. One path sends no screen tag, so the list cannot tell its own favourite results from other screens'. Both paths should behave and be tagged the same.

Right now the listener reads the row's isCollected flag and calls deleteSpotFavor(symbol, tag) or addSpotFavor(sort, symbol, tag) on MarketViewModel. The tag is "changeSpotFavor" when isKlineEnabled == true and "changeSpot" otherwise, so a null flag also gives "changeSpot". The fragment's own collect handler goes elsewhere: after checkLogin it calls addSpotCollectSymbol or deleteSpotCollectSymbol with only the symbol. It passes no sort and no tag, so that result cannot be matched to this list.

I want a single pair of view-model entry points that takes symbol and tag, plus sort when adding, used from both places. The fragment builds the same tag with the same isKlineEnabled rule. The listener moves to the same names, spotAddFavor and spotDeleteFavor, with the same arguments. Neither place changes the row itself; the current isCollected value still picks add or delete. I still need to check whether anything else calls the old view-model methods. A test should toggle from each entry point in both kline states. It should check the request and the tag, and check that observers on other screens ignore the event.